The charging-station tab of My Collections no longer builds against the project's current libraries and helpers. It calls adapter, HTTP-request and list-helper methods by short, unclear names, and uses list-helper and error-utility names that the rest of the app has moved away from. The fragment needs to compile again against the named APIs of the list adapter library, OkGo, our load-more helper and ErrorUtils. Its behaviour must not change: it still fetches and caches the type-4 collection list, pages on load-more, shows the empty view when there is nothing, and opens station details on tap.

Right now this fragment reaches the list adapter through the type `b_2` and methods such as `d()`, `a(...)`, `b(...)`, `k()` and `e(...)`. It builds its request with `OkGo.b(...)` followed by a chain of `.a(...)` calls, and it registers an item-touch listener of type `com.chad.library.a.a.c.a_2` with a method `e`. These names are unclear and don't line up with the adapter and OkGo APIs used elsewhere. It also calls `loadMoreHelper.setCallback`, casts to `LoadMoreHelper.Callback`, and uses `showContent`, `showEmpty`, `noMoreData` and `ErrorUtils.convertException`. `TopicFragment` already implements `LoadMoreHelper.LoadMoreCallback` and calls `setLoadMoreCallback`, so the helper has those names and this file is out of step with it.

I'll do a straight rename pass with no behaviour redesign. `b_2` becomes `BaseQuickAdapter`, and the listener becomes `OnItemClickListener` with `onSimpleItemClick`. `d()` becomes `getData()`, `a(list)` becomes `setNewData`, `b(list)` becomes `addData`, and `e(view)` becomes `setEmptyView`. In the request chain, the first call is the post, then come tag, the four params, cache mode, cache key and execute. I can read the chain by argument type: `this` is the tag, the name/value triples are params, `CacheMode` is the mode, and the string is the key. The old `adapter.k()` is unclear. Given where it sits, right before setting the empty view, it is probably the adapter's end-of-loading call with the footer hidden, so I'll use `loadMoreEnd(true)`.

For the helper I have to keep the same states. After a load-more succeeds, `loadMoreFinish(true)` maps to `loadMoreComplete(true)`. After a refresh succeeds, `showContent` maps to `refreshComplete`. Both the empty path and "no next page" map to `loadMoreEnd`. I could add a dedicated empty-state method to the helper, but other fragments are moving to this same vocabulary. Keeping them uniform matters more than preserving a separate "empty" verb, and the adapter's own empty view already covers the visual case.

The edge cases follow the existing branches, and none of them change. A success with an empty entity list shows the empty view. A failure, or a non-success response, keeps existing rows and only completes the refresh when `getData()` is non-null and non-empty. Otherwise it shows the empty view. `onLoadMore` with `nextPage == 0` must end loading without firing a request. The visibility check in `setUserVisibleHint` still only triggers a refresh when the adapter exists and its data is empty. The 100 ms delayed posting of list updates stays as it is.

Other files have to move with this one. `CollectBaseFragment` probably declares `onItemClick` and the callback interface, and `PostCollectFragment` overrides `onItemClick` with `BaseQuickAdapter` too, so the base signature needs updating to match. `CollectionAdapter` has to extend `BaseQuickAdapter` so that the cast in `onItemClick` and the `getData()` calls resolve. Whether this class, or its base, actually implements `LoadMoreHelper.LoadMoreCallback` still needs a look, or the cast will fail at runtime. `ErrorUtils.handleException` has to exist with the same `(Throwable, Context)` shape that `convertException` had.

A test should pin down several things. A tap at a position starts `ChargingStationDetailsActivity` with the matching `chargingStationId` and latitude. A refresh replaces the data and a load-more appends it. An empty or failed first load leaves the empty view attached and puts the helper in its ended state. A failure with rows already on screen keeps those rows. The request should be checked for `type` 4, the current `page`, and a cache key of the stored user id followed by "MyCollect".